Switching to audio playback in the debug UGC play engine has two problems. The previous player is dropped without being released, so its resources stay held. The switch also throws a null pointer exception when no listener is set and the current engine is a VideoEngine. Playback should switch cleanly whether or not a listener exists.

In playAudio, when the current engine is not a UrlPlayer, the code checks whether the engine is a VideoEngine. If so, it dereferences listener to pass the old container view to onViewAttached. After that it simply assigns a new UrlPlayer to engine. Two things go wrong here. The listener check happens only after the call that dereferences it, so a null listener throws before the `listener != null` guard further down is reached. And the old engine, probably a VideoEngine holding a decoder or surface, is overwritten without being released, so it leaks.

I'll add a null check on listener to the existing condition, since the later code already treats listener as optional. Before building the UrlPlayer, I'll release the old engine if one exists. The engine may be null on first use, which is why the release is guarded. The release comes after the view hand-off, so the view is still intact when it is handed on. A test should confirm that release is called on the previous engine and that playAudio with a null listener does not throw.